The transaction activities all open the product confirmation step through a class named `c0_2`. That name says nothing about what the class does. Anyone reading the purchase flow in `NewTransaksiPilihOperator` or its sibling screens has to go and look the class up. The class should get a descriptive name that says it confirms the chosen product, and every call site should use that name. The flow must behave exactly as it does now.

In `NewTransaksiPilihOperator`, `onProductSelected` stores the number, product and operator. For any product whose `getJenisproduk()` is not 3, it builds `c0_2` with the product, the operator, the activity and a `SidompulCallback` (code 13), then calls `e()`. For kind 3 it calls the static `c0_2.b(this, null)`. Only if that returns true does it create a `TransactionController` and submit. `showPaymentDialog` builds `c0_2` the same way with `TransactionCallbacks(2, this)`. The code is correct, but the name `c0_2` hides the class's role. The comment explaining the kind-3 branch even has to name it.

I'm renaming the class to `ProductConfirmation`, keeping it in `androidx.appcompat.widget`. I'm leaving `e()` and `b()` as they are for now. Renaming the type is the smallest useful step and does not change any signatures. Clearer method names can come in a later pass.

The same import and the same call forms appear in many transaction activities, including `NewTransaksiPrefixFilter`, `NewTransaksiPrefixInput` and the Elektrik screens. All of them, plus the class file itself, have to change together or the build breaks. I will also update the comment so it names the new class.

Behaviour stays the same: the same constructor arguments, callback codes and kind-3 check. Success is mainly a clean compile. A quick manual check of both branches, kind 3 and any other kind, would confirm nothing moved.